ClampRange's offset mapping, original to transformed and back, has no validation entry point in PaddingUtils today. Out-of-range mapped offsets should fail with the same clear messages Compose text gives, so a broken mapping is caught early instead of causing confusing errors later.

PaddingUtils is a facade of @JvmStatic helpers that delegate elsewhere; background, for example, forwards to BackgroundModifiers. ClampRange implements an offset mapping through IndexMapping, with clampUpper going original to transformed and clampLower going back. Nothing in this facade checks the offsets those methods return. ModifierTags now holds checkForwardOffset and checkBackwardOffset. They require the mapped value to lie in 0..length inclusive and throw through check with the OffsetMapping messages. So I am adding checkUpperMapping and checkLowerMapping here as thin delegates. Re-implementing the range test in this file would risk the bounds or message text drifting apart.

The bounds include both ends, so offset 0 and the full length are valid, while -1 and length+1 fail with an IllegalStateException. Where ClampRange's callers should invoke these checks still needs a look. Tests should pin down that both ends pass, that values one past either end throw, and that the message carries the offset, the mapped value and the length.